The add-music search page judges whether a tab is "active" by whether it has played something, but it should count a tab once the user has tapped a song in it. Its empty-tip handling also needs to follow the playlist-add event's song-list accessor, now called getSongs.

Today hasActiveTabFragment loops over tabFragments and returns true as soon as any BaseDefaultMusicFragment has hasPlayed set. That ties "active" to playback. A tab where the user tapped a row is probably the better signal, since a tap does not always lead to playback. The fragment now carries an itemClicked flag, so I check that instead. The loop shape and the early return stay as they are. I still need to look at where itemClicked is set and whether hasPlayed has other readers before I drop it.

In onEventMainThread(PlaylistAddParams), the tip is shown when the event's list is non-null and holds at least one song. The accessor I should read is getSongs, which matches the getSongs naming on the list responses. I keep the null and size checks unchanged. A test should pin two things: the tip shows only for a non-empty list, and the active check turns true after a row tap even when nothing plays.